When a user picks a cover image that cannot be decoded, for example a corrupt or unsupported file, saving the story crashes the app instead of failing gracefully. The user should instead see a short message saying the selected image could not be read, and the upload should simply not proceed. The status should not stay stuck in a loading state.

Inside `cacheCoverImage`, the copied file is passed to `BitmapFactory.decodeFile`, and the result is used immediately for `bitmap.width`, `bitmap.height` and `bitmap.config!!`. `decodeFile` returns null when the file is not a decodable image, so an unreadable cover leads to a null dereference. Even when `cacheCoverImage` returns null through its earlier path, the caller in `viewModelScope.launch` applies `!!` to the result. That call site crashes as well, after `_uploadStatus` has already been set to `ApiResource.Loading`. A separate problem is that the `FileOutputStream` handed to `compress` is never closed.

I'll follow the null-return convention the function already uses. If decoding yields null, I show a Toast using the `error_getting_selected_image_message` string and return null. In the caller, a null cover file resets `_uploadStatus` to null and exits the coroutine. That clears the loading state without posting a fake error resource. This does mean the caller can't tell which failure happened, so it depends on the Toast to inform the user. I'll also wrap the output stream in `use` so the JPEG re-encode always closes the file. A test should feed a non-image file as the cover and check three things. The app must not crash, the upload must not be attempted, and `uploadStatus` must go back to null rather than stay at Loading.